Several static fields on BrowserConfig have names that do not say what they hold. For example, `prefs` actually holds the rectangle of the footer label that renderFooter draws on dialog screens. Other cases are `loadState` and `loadCount` for the display size, `historyLimit` for a brightness level, and `loaded` for the native-text-input choice. Readers of swipe handling, footer taps and layout code are misled. Each field should be named for what it holds, with no change in behaviour.

In BaseScreen, handleSwipe consumes a bar event unless the point lies inside BrowserConfig.prefs. renderFooter fills prefs with setBounds, using the footer text's width, the font height, and a y at the top of the bar. So prefs is just the footer label's hit rectangle, and BrowserDialogs tests the same field to decide that a tap means "ok". The name suggests a preferences object, and the comment in BaseScreen repeats it. The field is really a footer rectangle, which makes the fall-through rule hard to follow.

I'll rename it footerLabelBounds and update the comment. The other misnamed fields get renamed at the same time, because they are read across the same files. loadState becomes displayWidth and is used in PageLoader's line-fitting math. loadCount becomes displayHeight, historyLimit becomes brightnessLevel, loaded becomes nativeTextInput, loggedIn becomes fullscreen, and columnCount becomes borderWidth. The wrapping of getAppInfo in loadPendingPage becomes buildAppInfo and setAppInfo. Only identifiers change, so arithmetic, bounds checks and control flow stay exactly as they are. Every other reference in the project still needs a search so none is missed.

A test should pin down two things. A swipe whose point lies inside the footer label rectangle must still fall through to the screen. A tap there on a dialog must still submit.